The date selector at the top of the staff record screen can get stuck: if the server's date list comes back empty, or either of the two network requests fails, the toolbar never updates. The toolbar should refresh in those cases too, so the screen stays usable.

Right now, in onNext for the date-list request, the list is replaced whenever getData() and getArray() are non-null. An empty array therefore still clears dateTimes. The code that follows, going by its comment about the last element being labelled "今天", probably indexes into the list, so an empty list leads to a bad selection or a crash. Separately, both onError callbacks in the two subscriptions are empty, so a failed request leaves the toolbar showing whatever stale or blank state it had.

I add an isEmpty guard so an empty response leaves the existing dateTimes untouched. I call refreshToolbar() in both onError handlers. I reuse refreshToolbar rather than adding special error UI because it already rebuilds the toolbar from current state. I should check that refreshToolbar copes with an empty dateTimes list when the very first load fails. A test should cover an empty array, a null array, and an error from each request, and confirm the toolbar refreshes without throwing.